The home screen has two problems. First, the "last 7 days" and "last 30 days" tabs end on the day the screen was first opened, not on today, so if the app stays open past midnight the range silently goes stale. Second, when the server returns no revenue summary for a period, parsing fails partway through and nothing further updates: totals, order count and the charts all keep stale values. The ranges should always end today, and an empty summary should show zeros while the rest of the home data still renders normally.

In `onTabSelected`, tabs 2 and 3 build their end date from `calendar.getTime()`. That `calendar` is created once with the fragment and never updated, so its time is frozen at creation. The start date comes from `CommonUtil.getPastDate`, which probably computes from the current time. If the fragment lives across midnight, the range is skewed: the start moves forward but the end does not. Using `new Date()` at selection time fixes both tabs. I keep `calendar` for whatever else uses it, since I haven't checked whether the date picker or other code relies on it. The comment above the switch should say "today" instead.

In `setHomeData`, the code reads `homeBean.getYingshou().get(0)` right away. An empty list throws an index exception, which the broad catch only logs. So the money total, order count, average difference and every chart after that point never update, and the screen shows whatever the last successful load left.

My fix is to check the list once with a `hasYingshou` flag and fall back to 0 for `maney` and `inComeAverage`, and "0" for the order count. Wrapping the whole block in an if/else would also work, but it would skip the charts, and the charts don't depend on `yingshou`. `renderClassPie` also indexes `get(0)` again for the same money value, so it should take the already-computed `maney` instead. That avoids a second crash site and keeps the pie label consistent with the total. With zeros, the average difference shows 0.00.

Edge cases:
- A null `yingshou` list would still throw. I'm not guarding against it, because the problem I'm fixing is an empty array. It's worth checking whether Gson can leave that field null here.
- Other lists, such as `xiaoshouList` and `classNames`, still follow their existing assumptions and are left alone.

Tests should pin down:
- A payload with an empty `yingshou` array shows 0.00 / 0 / 0.00 and still fills the pie and the other charts.
- A normal payload gives the same values as before, for example 1200 and 1000 showing a difference of 200.00.
- Selecting tab 2 or 3 after the fragment's creation day yields an end date equal to the current day.